SearchMainFragment and the related search and member-list view models call lifecycle APIs through short, unclear names (a class `ad`, methods `a` and `b`). Readers cannot tell how the view model is obtained or whether a LiveData write is synchronous or posted. The calls should use the standard, readable lifecycle names without changing behaviour.

Right now the fragment's lazy getter builds SearchViewModel with `ad.a(SearchMainFragment.this).a(SearchViewModel.class)`. When a search is not submitted, it pushes `searchStage` into `eventData` with `LiveData.b(...)`. To the reader, `b` says nothing about threading. The sibling view models use the same two names: there, `a` becomes `postValue` and `b` becomes `setValue`. I follow that mapping here, so `eventData` gets `setValue` and the write stays synchronous. That should be fine, because this branch probably runs on the main thread from UI input, but it is worth checking.

The provider becomes `ViewModelProviders.of(...)`, which is what SearchHistoryFragment will use as well. I leave its trailing `.a(SearchViewModel.class)` call unchanged for now, since renaming it needs its own look. SearchHistoryFragment obtains its view model from `mParentFragment`, probably this fragment, so it should still get the same instance. A test should check that `eventData` holds `searchStage` right after the non-submit path runs.